The report dialog's text body, and similar UI pieces, are written as plain functions that take a Composer and change bits, with hand-written skip logic. That is fragile and hard to read. They should be ordinary composable lambdas that still render the same UI.

StukReportText currently implements (Composer, Int) -> Unit. It checks the change bits with (changed and 11) != 2 and composer.skipping, then either calls Text or calls skipToGroupEnd. This duplicates by hand what the Compose compiler plugin generates. It also passes a Text call without the Composer parameter the plugin expects at this level, which is inconsistent. The fix is to make the class implement @Composable () -> Unit with a @Composable invoke. That lets the plugin handle skipping and parameter passing. I could keep the manual skip check and only tidy it, but the magic mask 11 and the shifted dirty bits are exactly what breaks when signatures shift.

The same conversion applies to the sibling dialog buttons and the timeline item classes. There, the dirtyFlags constructor parameter goes away and call sites use named arguments like onClick, stuk, onOptions and onPlayVoice. Callers that build these classes, and possibly pass dirtyFlags, still need a look. A UI test should check that the dialog shows the stuk's text, or an empty string when content is null.